In the add-profile screen, the value holding the profile returned after creation is named `responseP`. That name says nothing about what it holds and makes the create-then-upload-picture flow harder to follow. It should get a clear, descriptive name, and behaviour should stay exactly the same.

When creating a profile succeeds, the observer dismisses `addLoading` and checks the `error` flag on `it.errorResponse.body()`. It then pulls the `response` out of the body into a local called `responseP`. That local does two jobs. It fills `addUserName` with the first name, and when `editing` is true it passes the new profile's id to `uploadProfilePicture`. The name `responseP` is opaque next to the surrounding comments, which talk about "the new profile's id". A reader has to work out that this is the profile that was just created.

I'm going with a pure rename to `createdProfile` and updating its two uses. I'm not touching the `!!` assertions or the redundant null check that has already been passed by the time `.error` is read. Tightening those would change behaviour, and that belongs in a separate task. The local is used only in this block, so nothing else needs editing. A test is hardly needed. At most, the existing create-profile path should still set the name and call the upload with the same id.